The Robolectric test classes leak state into one another. Screens left open can keep drawing, HTTP calls keep running, and login, tab and manager singletons carry over. A test's result then depends on which tests ran before it. SceneJobsTest should start and end each test as a fresh app process.

SceneJobsTest has no setup or teardown right now. Each test starts the stub server and opens SceneLabelActivity, and nothing resets what earlier tests left behind. Some of the other suites clean up in their own way. InviteJobsTest and AccountTest reset login and null the manager singletons through reflection, and StartTest only stops ServiceManager. None of them finishes the activities that were opened, so a leftover screen's thread can still draw into the next test. The cleanup is being pulled into one shared AppStart.freshProcess. That method finishes the tracked screens, detaches their decor views, quiets calls, stops the service, and resets the login flag, LAST_INDEX, shouldUpdate and the singletons.

For this class I annotate a single method with both @Before and @After, the same pattern InviteJobsTest already uses. The @Before call guards against whatever ran earlier in the JVM. The @After call stops this class's screens from leaking forward. It also matters for a second reason: freshProcess registers the lifecycle callback that records the screens the next test creates, so it has to run before the test. The check is that every scene-job test passes alone and in any order with the other suites.